The planner screens still read their colors from the older semantic color defaults, using tokens such as highlightBackground and an oddly named padding12 for icon and label tint. Other screens are moving to the app.theme2 semantic color scheme, so these screens should take their colors from it as well. Then the selected-and-highlighted background and the icon-label tint follow the shared theme and stay consistent across screens.

In DeparturePlannerScreen, the background is applied through UiHelpers.withBackground only when readState.isSelected and readState.isHighlighted are both true. That color comes from SemanticColorDefaults.LocalColors.current.highlightBackground. IconLabel tints both its Icon and its StyledText with SemanticColorDefaults.LocalColors.current.padding12. That token has an unclear, padding-like name for a content color. I'm moving both spots to LocalSemanticColors from app.theme2. The highlight uses surfaceVariant, which matches what other screens use in place of highlightBackground. The label content uses onSurface, since it sits on a surface. This follows the same old-to-new token mapping used elsewhere, rather than a local stopgap that would make the planner diverge again.

The change is visual only. The both-flags condition, the pass-through of the caller's modifier, the size(20.dp) icon, the labelMedium typography, the spacingSmall padding and the text-derived test tags all stay as they are. Typography and dimensions still come from the old TypographyDefaults and Dimensions holders here; those can be converted separately. I still need to check that LocalSemanticColors is provided in every host, including previews and tests, so that no composition falls back to defaults. A screenshot or color assertion should confirm that the selected+highlighted state draws surfaceVariant and that the IconLabel tint equals onSurface.